The fragment animation helper is hard to read and easy to break. It decides the enter, exit, pop-enter and pop-exit animations and the special "placeholder" case by reading unclearly named fields and single-letter accessors on the Fragment and FragmentAnimator, and it loads its no-op animation from an outside resource holder instead of the app's own resources. Nobody can tell what the conditions mean without tracing them. I want the helper to express the same rules through the ordinary, readable Fragment and animator APIs and the app's own resources, with no change in which animation a fragment gets.

Right now the constructor loads four animations from the FragmentAnimator through `d()`, `e()`, `f()` and `g()`. Each slot falls back to the `no_anim` resource when its id is 0. `createAnimation` returns a placeholder `PopEnterAnimation` when one of two conditions holds. The first reads `fragment.A`, checks it starts with "android:switcher:", and also needs `fragment.M`. The second needs `fragment.x` to be non-null with `o_2` set, and `fragment.B` to be false. `getNoAnim` lazily loads and caches `no_anim`. All five resource loads go through `AnimRes.no_anim` from `app.fragment.core`. None of these names says what it means. The rules are only readable if someone already knows the mapping.

The meaning can be recovered from context. The "android:switcher:" prefix is the tag a pager adapter gives its fragments, so `A` is the tag. `VisibilityDelegate` treats `!B && M` as "visible fragment", which fits `B` as hidden and `M` as the user-visible hint. `x` is probably the parent fragment. `o_2` on it is probably the removing flag, since the placeholder exists so a child does not vanish while its parent is removed. On the animator, the order of the four slots matches enter, exit, pop-enter and pop-exit, and the comments agree. So I'll use `getTag()`, `getUserVisibleHint()`, `getParentFragment()`, `isRemoving()` and `isHidden()` on the Fragment, and the named getters on FragmentAnimator. The no-op animation will load from `R.anim.no_anim`. I still need to confirm that resource exists under that name with the same contents as the one used today.

I'm not restructuring the four repeated if/else blocks into a helper method, even though the repetition invites it. Keeping their shape makes it easy to check that the zero-id fallback behaves as before in every slot. A refactor can come later.

A few edge cases matter. `getTag()` can be null and is null-checked before `startsWith`, as today. `getParentFragment()` is called twice, and both calls must return the same object, which they should within one call. `getUserVisibleHint()` is deprecated in recent AndroidX, but the visibility logic elsewhere relies on the same hint. Changing it here alone would make the two disagree, so I keep it. The duration copy in `createAnimation` and the caching in `getNoAnim` stay as they are. `VisibilityDelegate` needs the same translation to named accessors, and other classes touching fragment internals probably do too. I should make sure the changed helper and `VisibilityDelegate` are translated the same way, so both still agree on what "visible" means.

Tests should pin down the placeholder rules. A fragment tagged with the switcher prefix and a true user-visible hint gets a `PopEnterAnimation` whose duration equals the exit animation's. A non-hidden child of a removing parent gets one too. A hidden child of a removing parent, or a switcher-tagged fragment without the hint, does not. The tests should also check that a zero id in any animator slot yields the no-op animation, and that `getNoAnim` returns the same instance on repeated calls.